After the player is stopped and the user presses play again, picture-in-picture auto-enter stays disabled, so leaving the app no longer drops into PiP. Also, a stop() issued before the fragment's view exists should keep the view from starting playback once it is created.

PlayerFragment keeps a `stopped` flag that stop() sets, and PiP auto-enter probably depends on it. The play/pause toggle handles two cases. The pause branch clears shouldStartWhenReady and pauses. The play branch only calls currentPlayer.play() and leaves `stopped` as it is. Once stop() has run, resuming playback never clears the flag, so the PiP params still report auto-enter as off. I'll clear `stopped` in the play branch, just before play(). Playing is what ends a stop. The pause branch stays as it is, because pausing should not undo a stop either way.

There is a second gap in view creation. It picks pendingPlaybackUrl over the ARG_PLAYBACK_URL argument and calls loadAndPlay whenever that URL is non-null. A stop() that arrives before the view exists gets ignored, and the URL loads anyway. I'll add `!stopped` to that guard and update the comment.

The test should call stop(), click playPauseButton, settle, and assert that pipParams().isAutoEnterEnabled is true again.